In the map activity, a couple of locals are declared with placeholder values and then immediately overwritten or only returned. This is the array split from the place text and the time-zone table in GetTimeZone. It adds noise and invites "unused value" warnings. Tidy these so each value is produced where it is declared, without changing behaviour.

Today the zone-change handler declares String[] arr as null and assigns it on the next line from PlaceView's text split on commas. GetTimeZone builds a named array, timezon, only to return it at the end. The null placeholder is never read and timezon is only returned, so both are dead stores or pointless temporaries. The same cleanup is going through other classes, such as the matching code's FFPapa, Tar and DhinaPadaFinal, so this file should follow the same pattern. I'll declare arr with its split result and have GetTimeZone return the array literal directly. I won't touch the existing entries or their order.

Behaviour has to stay identical. The five-field length check on arr, the substring(3) on the selected zone, and the comma inside "India Standard Time(IST)" all work as before. The table keeps the same strings in the same order, so spinner indices are unchanged. No callers change because GetTimeZone's signature stays the same. A test should pin down that the returned array matches the prior contents exactly, and that text with five fields is rewritten on selection while other text is not.